The attendance tests that open the monthly detail screen are flaky. When there are no absent days, or when today is the first of the month, they check the screen's counts without waiting for it to finish loading. They should wait until the screen has either shown its records or shown its empty state, and only then assert.

In both attendance tests, the wait after opening GatherDetailActivity only waits when data is expected. If `absent` is "0", or `days` is 0, the condition is already true, so `await` returns at once. The test then reads `ad_work_count` (and, in the second test, `ad_user_name` and `ad_leat_count`) while the load may still be in flight. Those labels can still hold their default text. The result depends on timing, which matches the other flakiness being fixed around `row()`, the door settings and the device list.

I want the wait to depend on something the screen does, not on what the test expects. So I wait for either `dataList` having entries or `rl_not_data` becoming visible. That covers the empty month without special-casing it. The shortcut flags go away, and `absent` and `days` only drive the assertions. One thing still needs a look: if `rl_not_data` can be visible before the request completes, the wait could still pass too early. I should check that the activity only shows it once the load has finished. The tests should pin the zero-day and first-of-month cases to the loaded values, not the layout defaults.